The repository and network callbacks update their LiveData through calls with opaque one-letter names (`o`, `l`), and elsewhere the holder type itself is just `t`. That makes it hard to tell which updates are delivered immediately and which are posted later, and to follow the success and failure flow. I want the standard androidx LiveData names used throughout, with no change in behaviour.

In `RevokeInviteRepository`, both Retrofit callbacks (the rent-items lookup and the `GenericRes` call) push into `successResponseLiveData` and `failureResponseLiveData`. A 2xx response forwards `response.body()`, even when it is null. A non-2xx response goes to failure as `ApiException.fromResponse(response)`, and `onFailure` forwards the raw Throwable. Some of these calls use `o` and some use `l`. I read `o` as the synchronous `setValue` and `l` as the asynchronous `postValue`, so I map each call one to one. One `onFailure` already uses `l`, unlike the others.

I considered making every call `setValue` or every call `postValue`, but that changes delivery timing. Observers probably depend on the current ordering, so this task stays a readability change only. The comment in the `GenericRes` `onFailure` still mentions `l` and `o` by those names and needs a look. The same renaming applies to the sibling callbacks such as `SavePaymentCallback`, `MonthsCallback`, `InvoicesCallback` and `CashFlowReportCallback`, including their field and constructor types. A test using an instant task executor should check three things: a 2xx response, including one with a null body, reaches success; a non-2xx response reaches failure as an `ApiException`; and a transport Throwable reaches failure unchanged.